When the server sends a job's post date in ISO form, such as 2024-06-01T00:00:00, the employer's own job list fails on that job instead of listing it. Jobs with such dates should still appear, with the date shown as the server sent it.

In JobListFragment, each job's date goes through Date.parse and then into a "MMM dd, yyyy" SimpleDateFormat. Date.parse cannot read ISO strings like 2024-06-01T00:00:00 and throws IllegalArgumentException. Nothing catches that exception, so the whole row-building step fails because of one date. I can wrap just the parse and format in a try, start postedDate as the raw date string, and keep it when parsing fails. I could instead switch to a parser that accepts ISO and reformat those dates too. That is a bigger change, though, and what the user needs now is for the job to be listed at all. Dates that parse today keep their current format.

For the test, I make the employer own job "1" and set JobPostStartDate on the second job in the fake backend to the ISO string. Then I open the job list screen from the employer screen. The test should check that row 0 shows "Posted on 2024-06-01T00:00:00", which proves the job is listed and its date is passed through unchanged. I assume that the second backend job ends up as row 0 of the own-job list, and I still need to check that.